Fragment and activity injection fails at runtime. NewForgotPasswordFragment and the activities such as PDPActivity, SearchActivity and PaymentActivity declare their subcomponents, but AndroidInjection finds no injector factory keyed by their class, so injection of these screens fails. Each declared screen should be injectable again.

Each of these module classes, ForgotPasswordFragmentProvider_BindNewFormgetPasswordFragment among them, declares a subcomponent that extends AndroidInjector for its target. For NewForgotPasswordFragment that subcomponent is NewForgotPasswordFragmentSubcomponent. Nothing contributes that subcomponent's factory to the class-keyed map that the dispatching injector reads. Declaring a subcomponent only makes its factory available for injection. It does not enter the map, so the lookup for NewForgotPasswordFragment comes up empty.

The fix is to add, in every module, an abstract @Binds @IntoMap method keyed with @ClassKey on the target class. It binds the subcomponent's Factory as AndroidInjector.Factory<?>. Using @Binds rather than a @Provides method keeps the module abstract and adds no instance code. Each subcomponent probably needs a nested Factory interface for the binding to resolve, and that still needs a look. The same edit applies to the activity builder modules and to the other fragment providers.

A test should inject NewForgotPasswordFragment and a few of these activities. Each should get its dependencies without throwing because no injector factory is bound for the class.